When a player opens the app from a Facebook request link, the request carried in the link's request_ids parameter is ignored. The splash screen should pass that request id along so the invite or gift request gets fetched, rewarded and shown to the player, then cleared.

Right now startCheckingGameStatus in SplashActivity only initialises sessions on SNSGameHelper and SNSServerHelper. It never looks at the intent that launched the splash, so any data Uri from a request link is dropped. The Facebook side therefore never learns which request brought the player in. The splash is the entry activity that receives the launcher intent, so it is the natural place to read getIntent().getData(). I'll pull the request_ids query parameter and hand it to SNSFacebookHelper through setInviteRequestIdParam. Doing the parsing here keeps the helper independent of Android intents.

A normal launch has no data, so I guard against a null Uri. A link without request_ids gives null from getQueryParameter, and the setter probably needs to tolerate that; I should check. The test harness needs a launch variant that sets data on the launcher intent. The test should open a link with one request id and wait until that request is no longer kept. It should then confirm the engine received the reward and that a dialog names the sender.